Choosing a title frame for a long video keeps every extracted frame at full video resolution. A two-minute clip yields about one frame per second, so around 120 full-size bitmaps are held in memory at once. Each kept frame should be no larger than the picture area it fills, while previews and saved title frames look the same as before.

The loader in VideoTitleFrameFragment treats any path that is not an image as a video. It walks the duration with getFrameAtTime, taking frame 0 and then j * 1000*1000 microseconds, and adds each bitmap to frameBitmaps exactly as the retriever returns it. That happens in three branches, each with a separate j == 0 case. Memory therefore grows with both clip length and source resolution. Yet the preview only shows a crop of imageLayout, and save captures that same area, so pixels beyond the area's size are never used.

I'll route every getFrameAtTime result through one helper, areaSized, and call it at all six add sites. It scales a frame down until it just covers imageLayout, so it keeps the aspect ratio and uses the larger of the two scale ratios. Scaling to fit inside the area would leave the crop short. Frames already smaller than the area, and null frames, pass through unchanged, so nothing is upscaled. The case where imageLayout has no size yet still needs a look. The test feeds 120 frames of 480x360 and expects the kept bitmap to be 360x270, the picture a 4:3 clip fills in the 360 px square.